When several messages are logged to the ad test overlay in quick succession, the log view can show the latest message repeated and drop the earlier ones. Every logged message should appear once, in order, with a null message shown as "null message".

Right now appendToLog stores its argument in the static lastLogMessage and posts a Runnable to the UI thread. That Runnable reads lastLogMessage when it runs, not when it was posted. If two calls happen before the UI thread gets to the first Runnable, both Runnables read whatever was stored last. The last message then appears twice and the earlier one is lost. The null check also overwrites the shared field with "null message", which makes it worse.

I'll make the parameter final and have each Runnable capture its own message. I'll map null to "null message" in a local variable and leave the field alone. I'll keep the lastLogMessage assignment, since other code may still read it; that needs a look. Messages that arrive while textLog is null are still dropped, as before. A test should log two or more lines in a row, one of them null, then check the log text has each line once, in order.